When copying a picture into the shared gallery fails partway, for example because the disk is full, the save still reports success with a URI. It also leaves a broken or empty entry behind. A failed copy should report no image and leave no half-written item in the gallery.

Today the MediaStore path inserts a row, opens an output stream and copies in 1024-byte chunks. It catches any exception, but the finally block always passes uriSavedImage to onCompleted. So a write that throws still yields a URI pointing at a partial row. The streams are also closed only on the happy path, so an exception leaks them. The legacy file path has the same shape. Its finally block registers the file whenever outputFile exists, and a half-copied file still exists after a failure.

I want use blocks so both streams close on every path. On failure the MediaStore branch should delete the inserted row and report null, captured into a local before the coroutine launches. The file branch should delete outputFile in the catch, so the existing exists() check skips registration. A test should register an output stream whose write throws IOException for the row the insert will return, then assert that save yields null.